Many integration test classes copy the same pair of per-test methods: one switches the test app into the licensed state before each test, and the other switches it back afterwards. This boilerplate drifts and is easy to forget in new test classes. Each class should instead declare once that its tests run licensed, with the same set-up and reset around every test.

Right now each of these classes, including EngineDutiesTest, has a @BeforeEach method that calls TestApp.licensed(true) and an @AfterEach method that calls TestApp.licensed(false). The bodies are identical everywhere, which is why they belong in one place. A common base class would work, but some of these classes may already have their own structure, and inheritance is a heavy tool for one concern. A JUnit 5 extension nested in TestApp, something like TestApp.Licensed, can do the same calls in its beforeEach and afterEach callbacks. Each class then only needs @ExtendWith(TestApp.Licensed.class) and can drop the BeforeEach and AfterEach imports in favour of ExtendWith.

The reset must still run when a test fails. The extension's afterEach callback runs in that case, just as @AfterEach does. ExecutionQueriesTest is a special case because its @BeforeAll sets up shared data inside its own try/finally around TestApp.licensed, and that part should stay as it is. Only its per-test pair goes. Extension callbacks run before a class's own @BeforeEach methods, so any class-level set-up that needs the licence will still see it. The existing tests in these classes passing unchanged is the check that matters, along with an unlicensed test still seeing the reset state.